The view binders for the order list adapter's view holders, and for several other screens, are full of redundant casts. Each findRequiredView result is wrapped in an explicit (View) cast before it goes to castView, and some binders also cast castView's result to the widget type. That forces imports that exist only for those casts and adds noise the IDE flags as redundant. The binders should read cleanly, with no unnecessary casts or imports, and bind exactly the same views as before.

In the binder for OrderLvAdapter.LoseOrderViewHolder, each field (tvMall, tvOrderTime, ivNewFlg, ivPic, tvOrder) is assigned through finder.castView((View) finder.findRequiredView(...), id, description). The (View) cast is the only reason android.view.View is imported in this file. In another binder, a call such as View view = finder.findRequiredView(...) is assigned without a cast. That tells me findRequiredView already returns View, so the cast does nothing. castView is probably generic in its return type and infers the target field's type. The sibling binders that drop the (TextView) and (ProgressBar) casts rely on that same inference.

So I can drop the (View) wrapper on every line and remove the now-unused View import. The resource ids and description strings stay as they are, so any failure message is unchanged. I'm not adding helpers or restructuring the binding. These classes follow a fixed shape, and keeping that shape makes them easy to compare. The sibling binder for OrderLvAdapter.ViewHolder and the DYR and withdraw-success binders get the same cleanup. I also remove imports for LinearLayout, ProgressBar, TextView and HHPullToRefreshWebView where they become unused. View stays imported wherever a local View variable is still declared. One thing to check: if any target field's type doesn't match the view in the layout, the failure still comes from a cast at the call site, not from inside castView. The behaviour should be the same, including where it fails.

No logic changes, so the main check is that everything compiles without the imports. A binding test that inflates the order item layouts should still give non-null, correctly typed fields. It should also show that a missing required id still raises an error naming the field.